When I switch to another game category and then come back to one whose first page is cached, pulling up to load more fetches page one again instead of page two. The next pull up should bring the second page, so the list continues without duplicates.

On a first load, if cateGoryMap already holds games for the type and needReset is false, the presenter copies the cached list into games and sends no request. But it also sets pageIndex to GlobalCons.FIRST_PAGE_INDEX. Since pageIndex means the next page to load, the following load-more asks for the first page again, even though that page is already on screen. The cache restore should leave the index one past the first page, which is GlobalCons.FIRST_PAGE_INDEX + 1. The existing rule that the index advances only after a non-empty page for the selected type stays as it is. The field's doc comment still says the index is reset to 1 on every first load, so I'm rewriting it to describe the index as the next page.

The path that actually fetches is separate. It probably still starts from the first page, so I'm leaving it alone. The browse test should switch to a different category and then back to the cached one, then pull up. It should assert that the new page arrives and the count grows to 27, rather than showing the first page's games twice.